The profile row at the top of the trade room's left menu does not show who the user is or which balance they are on. The row's title never follows the signed-in user. On a real balance, the row should read the user's full name. On the practice balance, it should read the practice title. When the user switches between a real balance and the practice balance while the menu is open, the title should change with it. Users need this to confirm which account and balance they are trading on before acting.

Right now `MenuFragment` fills its rows from `LeftMenuViewModel.itemsState` alone. The row with id "profile" takes its title straight from the `MenuItem` the model hands over. Nothing in the fragment looks at the user's header, so the row cannot show the user's name or the practice title. `MenuViewModel` already exposes a `header` LiveData carrying a `MenuUserInfo` with a name. On the session side, `observeUserInfo` is being reworked to emit again on each switch between a real and the practice balance, with the practice title as the name on the practice balance. That is the data this row needs.

I could thread the header into `LeftMenuViewModel` and have it rebuild the profile item. That would mean reworking how that model builds its items. It is simpler to hold a second model in the fragment, `headerModel`, and overlay the name when the profile row binds. I build it with its own small factory. It gets `AuthManager` as the session, an avatar stream that emits nothing (the left menu shows no avatar), and a `MenuUseCase` whose `getMenuItems` is empty, because the rows still belong to `LeftMenuViewModel`. The `StreamProvider.stream()` return type is unclear to me. It seems to want a `FlowableSubscribeOn`, so I'll produce an empty `Flowable<Avatar>` subscribed on `Schedulers.io()` and cast it. That signature still needs a look to make sure the cast holds.

The overlay goes in `onBindViewHolder`. After the normal bind, if the item's id is "profile" and `header.value` has a non-blank name, I set the title on the `MenuItemViewHolder`'s binding. Reading `header.value` at bind time means the name is reapplied whenever the rows are rebound, including after `itemsState` submits new rows. When the header itself changes, I observe it on the view lifecycle and call `notifyDataSetChanged`. The menu has only a handful of rows, so a full rebind is cheap, and tracking the profile row's position isn't worth it.

Several edge cases matter. Before the header's first emission, `value` is null and the row keeps whatever title its item gives. A blank name, such as an account with no first or last name, also falls back to the item's title rather than showing an empty row. The cast to `MenuItemViewHolder` assumes the profile row always uses that holder. That is probably true, but I should confirm it in the view-type mapping, since a mismatch would crash at bind time. The header stream runs off the main thread, so the title arrives asynchronously after the menu opens.

Beyond this fragment, the session's `observeUserInfo` has to follow balance changes and substitute the practice title. That work is in progress alongside this. The `MenuViewModel` constructor must accept the session, stream provider and use case in that order, which I should double-check.

A Robolectric test should pin the behaviour end to end. It sets an account with a known first and last name, selects a practice balance, and opens the menu from the trade room's menu button. It then asserts that the view tagged "profile" shows `R.string.turn_on_practice_title_v2`. Next it selects a real balance and asserts the title becomes the full name joined by a space. Because the header comes through a background scheduler, the test should poll for the expected title within a bounded number of tries rather than read it once. The rows also wait for the identity-check steps, so the test has to keep answering "get-customer-steps". Finally, it must restore the empty account and the previous balance so other tests are unaffected.